An interrupting escalation boundary event on a subprocess does not really stop the subprocess. It raises the interrupt flag, but the subprocess's active tokens keep going, so later tasks inside it still run next to the boundary path. Catching an escalation should end the subprocess's work and continue only along the boundary path.

Today `Token.escalation(ActivitySource)` only sets `interruption = INTERRUPT`, exactly like the message, signal and error handlers next to it. Nothing acts on the tokens of the family that are still active inside the subprocess, so they probably stay scheduled and run on to tasks such as "Continue" in the "Assess" subprocess. I will make the escalation handler walk the family's tokens. It copies the family with `toArray` first, because the loop removes tokens from it. For each active token it deschedules it, passes the escalation to its location's `getIntermediateEventsListener().onEscalationEvent`, removes it from the family and sets it to state 3, meaning discarded. Tokens that are not active are left alone. I am not changing the other interrupt kinds yet; they probably share the problem and need a look later.

The test runs scenario S of boundary-escalation.bpmn once and checks the "Claims" process. It asserts that "Continue" inside "Assess" completes zero tokens and that "Senior" on the boundary path completes exactly one.